The comments in the Koin module definition classes still call methods by short names like e(), g(), f(), m and C0, but the code now calls get_createdAtStart(), prepareForCreationAtStart(), indexPrimaryType() and invoke. Readers cannot match the comments to the calls, so the comments should use the real method names.

In this module definition, the DeviceLocalService singleton is built from sessionServiceFactory and registered with indexPrimaryType. The code then calls prepareForCreationAtStart, but only when get_createdAtStart() returns true. The comment over that guard still says the step runs "only when e() returns true". That name is out of date: the call it means is get_createdAtStart(). The behaviour is correct. Only the comment misleads, so I am changing the comment and leaving the code alone.

I am keeping the sentence as it is and replacing only the stale name, so the note that every Singleton definition in this package takes this step stays true. The same stale names probably appear in the sibling module definitions, so I will rename them to match there too. That means g() becomes prepareForCreationAtStart, f becomes indexPrimaryType, and m and C0 become invoke. Since only comments change, no behaviour changes and no test is needed. A search for the old short names afterward should confirm that none are left in comments.